The loading dialog's timing code is hard to read because its names mislead. The field holding the moment the dialog was last shown, and the local value holding how long it has been visible, both carry names ending in "Internal" that describe neither. Anyone reading or maintaining the dismiss logic has to puzzle out what they mean. The names should say what the values hold, and behaviour must not change.

Today the private field `showInternal` stores `System.currentTimeMillis()` when `show` actually displays the dialog. `hideLoading` subtracts it from the current time into a local called `dialogInternal`. The meaning of "Internal" in both names is unclear, and neither name says that one is a timestamp and the other is an elapsed duration. That matters because the branching depends on exactly that difference. Under 300 ms the dialog is dismissed at once. Under 600 ms a retry of `hideLoading` is posted on the main-looper handler with a delay equal to the elapsed time. Otherwise it is dismissed if still valid. I rename the field to `showTime` and the local to `shownFor`, which reads naturally in the comparisons and in the delay argument.

This is purely a rename. The thresholds, the delay value, the log message text and the place where the timestamp is recorded all stay the same. The field is private and the local is scoped to the method, so nothing outside this class should need to change, though a quick search for the old names is worth doing. No new test is strictly needed. Any existing test of the dismiss timing should still pass, covering immediate dismiss below 300 ms and the delayed retry between 300 and 600 ms.